The dialog click listener for the call screen forwards its click through an opaque accessor, CallActivity.access$10600. Nobody can tell from that name what confirming the dialog does. The click should instead reach a plainly named handler for confirming the microphone error, so the flow reads clearly and stays maintainable.

Today CallActivityClickListener takes any button click, ignores the index, and calls the static CallActivity.access$10600 with the bound activity. The class comment repeats that name, so neither the code nor the doc says what confirming the dialog means. CallActivity is now written as a readable class, so the listener can call a named instance method on the activity it holds, onMicrophoneErrorConfirmed. It then needs no static bridge.

Calling the instance method directly fits the pattern MinCallActivityClickListener follows with onOutOfBalanceConfirmed. Both listeners then read the same way. The button index stays ignored, and the listener still forwards every click. I update the Javadoc to name the new target. Still to check: onMicrophoneErrorConfirmed must exist on CallActivity with at least package visibility, and nothing may still reference access$10600. A test should confirm that any button click on the microphone error dialog calls onMicrophoneErrorConfirmed exactly once on the bound activity.